The wallet balance screen, ChunkWalletActivity, still depends on the old shared-core packages. It uses the AppExtensions singleton, a wallet-specific binding class and a balance block object from the common tasks package. The rest of the mine module is moving onto the Kotlin top-level extensions, the shared app.binding classes and the tasks under app.mine.bind. This screen should follow. Its behaviour must stay the same: the balance reloads on every resume, the title reads "创客优选余额", and the two text views keep their click handlers.

Right now ChunkWalletActivity calls AppExtensions.INSTANCE.runInLifecycle in onResume, passing a WalletBalanceBlock built with the activity and a null argument. Its binding factory builds an ActivityChunkWalletBinding from a LinearLayoutCompat root and four text views, the last found by R.id.yue. In onCreate it casts getBinding() to that class and sets ChunkWalletClickListener with modes 0 and 1 on thirdText and secondText. The sibling screens that change alongside it show the target pattern. They call AppExtensionsKt functions statically, they pass runInLifecycle a lambda that takes a continuation and starts a task from app.mine.bind, and they use generic binding types from app.binding.

I'll do the same here. The import becomes AppExtensionsKt, and onResume passes a lambda that builds a BalanceLoadTask from the activity and invokes it with the continuation. The call stays in onResume, so the comment about refetching after the withdraw or record screen still holds. ThreeTextBinding replaces ActivityChunkWalletBinding. I'll keep the constructor order of root, balanceTv, recordBt, withdrawBt, yue, and the code still reads the thirdText and secondText fields. The field names and constructor signature of ThreeTextBinding need checking so they match this layout. BalanceLoadTask also needs a look: does it take only the activity, and is invoke the right entry point? The sibling tasks use run, so I shouldn't assume.

A test should confirm that resuming twice fetches the balance twice. It should also check that the binding still fails with the missing-id message when yue is absent, and that thirdText and secondText open the same destinations as before.